The start-call screen crashes when a selected member has an empty display name, because sorting the selection assumes a first character. Also, after a call is launched and the user comes back, the start button stays in its busy state. Both should work normally.

When the selection changes, I sort selectedMemberList by the first character of displayName before handing it to selectedCallersAdapter. The safe-call only covers a null name. An empty string still reaches first(), which throws. Switching to firstOrNull() makes an empty name sort like a null one, so the sort no longer throws and those members probably group with the unnamed ones. I keep the sort key and the adapter call the same.

The second problem is buttonStartVideoCall. The click path probably disables it and changes its text while the room and channel load, and nothing puts it back before the call activity opens. When the user returns, the button stays stuck. Right before startActivity, I re-enable it and set its text back to R.string.start_video_call. A test should select a member with an empty name and check the sort does not throw, and should check the button is enabled with the default text once the call intent is sent.